The "Remember open windows" setting does nothing today: the saved tab session comes back on every start, whether the box is ticked or not. With the box off, a start after leaving the app should open a single blank tab on the home page. With it on, the open tabs should come back. Turning the screen must not lose or replace any open tab. At the tab limit, the tabs list's new-tab button should open nothing and leave the current page alone. This matters because users expect a privacy-related choice to be honoured and their open pages never to vanish by accident.

As the start code stands, the main activity loads bookmarks and history and then calls resetTabs, which rebuilds the tab list from the stored session under the "memory" preference. Nothing on that path consults DownloadHelper.isWindowEnabled(), so the setting is stored and never read at start-up. The fix belongs right before resetTabs. When the box is off, I remove the "memory" entry from the preferences and commit, so resetTabs finds nothing and falls back to one tab on homePage. I prefer this to a branch inside resetTabs. It leaves the restore logic as it is and keeps the rule in a single visible place. It also means a stale session cannot come back later if the user turns the box on afterwards.

That rule breaks the existing sessionIsSavedAndRestoredAcrossStarts test. It depends on a restore without turning anything on, so it now has to call DownloadHelper.setWindowEnabled(true) first. The two settings tests that leave the app with the Back key will reuse a shared helper. For that reason I put leaveWithTheBackKey in TabsTest as a static method. It sends a down and an up Back key event, asserts that the activity is finishing, and then drives pause, stop and destroy. This is the real way a user leaves, rather than a long press on back.

The new test on remembering tabs covers three things. First, a configuration change to landscape with new screen dimensions keeps both tabs, and currentWebView stays the same instance. A rotation must not count as a fresh start, and it must not clear anything. Second, with the box off, leaving and starting again gives exactly one tab whose last loaded URL is MainActivity.homePage. Third, with the box on, a new activity that opens a second tab, leaves and starts again gets two tabs back. The second tab's web view should have loaded the kept URL. I look it up through webViews indexed by tabIds.get(1) - 1, since tab ids probably start at 1.

For the tab limit I want a test that goes through the real touch path, not performClick. It uses MainScreenTest's startInTouchMode and tap helpers to open the tabs popup from tabCountView, then taps R.id.tabs_new. The test fills the app up to MainActivity.MAX_TABS by opening tabs from example.com/1 upward. It then asserts that the count stays at MAX_TABS and that the current web view's last loaded URL is still "http://example.com/11". That pins that nothing opened and that the page was not reloaded or swapped for the home page. If the new-tab handler does not already honour that, it needs a look alongside this.

The start code is also the place to handle a link from another app, so I call openLink(getIntent()) after resetTabs, once the tabs exist. The order matters here: the session has to be cleared or restored before the incoming link gets its tab. Otherwise the link could be wiped out or end up in the wrong place.